The old-search list shows the wrong entries when it scrolls. Recycled rows keep the text, and the tap behaviour, of whatever search they first showed. Each visible row should always display, and act on, the search at its own position.

In getView, everything sits inside the convertView == null branch. That covers inflating the row, creating the ViewHolder and finding oldSearchName, and also calling setText with oldSearches.get(position) and attaching the click listener. When the ListView hands back a recycled view, the method skips all of that and returns the view unchanged. So its label and listener still belong to an earlier position. The holder is also never stored on the view, so a recycled row has no way to recover its TextView.

I'll keep inflation and the findViewById lookup inside the null branch, and store the holder with setTag there. In the else branch I'll read it back with getTag. The text and click listener then move out of the branch so they run on every call. I'm not making the method inflate every time: the holder pattern is already half there, and finishing it avoids repeated inflation and lookups. A test should scroll a list longer than the screen and check that each row's text and click action match its own position.